The Bluebird scanner code is hard to read and risky to change because it is full of bare numbers from the vendor SDK. Connect results are checked against -10, the fallback region is 2, inventory errors -12 and -5 trigger a toast, and handler messages are told apart by arg1 values like 51, 47, 41–45, 7–16 and 80–82. Nobody can tell what these mean without the SDK docs, and the comments repeat the numbers. Please make every one of these checks say what it means, with no change in behaviour, and drop the leftover redundant casts.

Today the Bluebird class compares raw integers from the reader at almost every SDK boundary. After each SD_Connect call it accepts the result when it is 0 or -10, and this happens in the selection path, sendCmd, writeTag, showScannerOption, setScannerSetting and the connect branch of the message handler. The region logic forces region 2 outside a Korean locale and also saves 2 to DefPref.BLUEBIRD_REGION. The message handler splits by msg.what (1, 0, 2) and then by arg1: 51 for disconnect, 47 for wakeup or connect, 41 and 42 for trigger press and release, 43 for battery, 45 for the mode key, 15, 11, 9, 10, 7 and 16 for RF command results, and 80 to 82 for barcode events. The start path shows a toast only for -12 and -5, and the inventory handler accepts arg1 5 or 7. printCriteria also still casts the result of getCriteria().get(i) to SelectionCriterias.Criteria.

This is not a bug in behaviour. The problem is that the meaning of each number lives only in the SDK documentation, and the comments just repeat the numbers, for example "results 0 and -10" and "only results -12 and -5". One wrong digit in a future edit would compile and quietly send a message to the wrong branch.

The vendor SDK probably already names these values in its SDConsts nested classes: SDResult, RFRegion, SDCmdMsg, RFCmdMsg, BCCmdMsg and RFResult. I would rather use those names than declare private constants inside this class. Private copies would only move the magic numbers somewhere else and could drift from the SDK, while the SDK's own names are what a reader will search for in the vendor docs. I leave the literal 0 success checks and the msg.what discriminators alone for now, because those are not the per-message codes that cause the confusion. The "what == 18" style literals in other scanners belong to a different vendor's protocol and are a separate matter.

The main risk is a name that does not match its literal. Before I swap each number I have to check the SDK values one by one: ALREADY_CONNECTED against -10, FCC against 2, SLED_UNKNOWN_DISCONNECTED against 51, SLED_WAKEUP against 47, TRIGGER_PRESSED and TRIGGER_RELEASED against 41 and 42, BATTERY_STATE_CHANGED against 43, MODE_KEY_PRESSED against 45, and the RFCmdMsg, BCCmdMsg and RFResult entries against their numbers. RFCmdMsg.READ serves two places, the "what == 0" result branch and the inventory handler next to INVENTORY. That is right only if both used 7, and they do. Region values are also persisted, so FCC must equal 2 exactly, or stored preferences would be read differently.

Along with the swap, I rewrite the comments that quote numbers so they use the names, such as "ALREADY_CONNECTED" and "LOW_BATTERY and NOT_CONNECTED". I also remove the cast in printCriteria, which is probably redundant because getCriteria() already returns typed elements; that needs a check. Nearby scanner code is getting the same cleanup: a needless Boolean cast on the Bluetooth name filter, clearer parameter names, and named broadcast extras. Where Bluebird's sled broadcast actions are used by the discovery setup, those would also read better as names defined on Bluebird.

A test should confirm that behaviour does not change. A connect result of -10 must still count as connected. A non-Korean locale with any region other than 2 must still be rewritten to 2 and saved. Each former arg1 value must still reach the same branch. Only -12 and -5 from a failed inventory start should show a toast. Inventory messages with arg1 5 or 7 should still be parsed.